The task runner still depends on a general-purpose result dispatcher just to hand collected results to a callback on the UI thread. It also imports the giveaway and search screens from a package they probably no longer live in, and it reads a static field whose value it never uses. The runner should compile against the screens' current packages. It should deliver results to the callback directly, with the same behaviour as before.

In the results case, TaskRunnable collects a HashMap from resultCollector. It posts nothing when the map is empty; otherwise it wraps resultCallback2 and the map in a ResultDispatcher with kind 1 and runs that on the UI thread. That kind probably does nothing more than call onResult with the map. A lambda that calls resultCallback2.onResult(results) says this directly and lets me drop the ResultDispatcher import. `results` is assigned once, so the lambda can capture it. I still need to check that resultCallback2 is effectively final, and that no other case in the file still uses ResultDispatcher. I am keeping the empty check, so an empty map still posts nothing.

The GiveawayScreen and SearchScreen imports should point to app.giveaway and search, where those classes probably live now. Other users of the old packages still need a look. In case 8, the local `ignored` read of JobInfoSchedulerService.a has no effect. The target is already an instance of that class, so the class was initialised when that instance was made, and removing the read cannot change initialisation order. jobFinished is still called with false. A test should check two things: the callback receives the same non-empty map on the UI thread, and nothing is posted for an empty map.